The Robolectric UI tests pick up the next launched screen in several different ways. Some use Dashboard.start with SignIn.nextStarted and the class name, some call nextStarted with no argument, and some build the activity by hand with Robolectric.buildActivity(...).setup(). This is noisy and inconsistent, and it makes new flow tests harder to write. There should be one short, uniform way to say "the next screen is this activity" across the suite.

Right now every trusted-device step repeats the activity class twice. Once goes to SignIn.nextStarted(X::class.java.name) to check which intent was fired, and once goes to Dashboard.start(X::class.java, ...) to launch it. The SMS step skips Dashboard.start and calls Robolectric.buildActivity(...).setup().get() directly, so that screen may not be set up the way Dashboard.start sets up the others. Across the other test classes, some call sites pass no class name to nextStarted at all, so they never check that the intent targets the expected activity. I want a reified Dashboard.next<T>() that takes the activity type once. It should check the next started intent against T's name, start T the same way Dashboard.start does, and return it typed.

In this file, devices(), the set-up screen and the SMS screen all become Dashboard.next<...>(). Other test files also move to next, and where a file no longer uses Robolectric directly, its import goes. The helper needs a look to confirm it keeps nextStarted's name check, because the call sites that passed no name will now be stricter. The trusted-device test should still drive the whole flow: add device, PIN unlock, SMS code, verify. That way the helper is exercised on a screen that was built by hand before.